The conversion from an API error response into the app's error model builds `ApiError` with its arguments in the wrong order. It also takes the default title, message and button text from local constants instead of the shared defaults. The mapping should fill every field correctly.

Right now `toErrorModel` reads the error code and the error text from the response. It falls back to `DEFAULT_ERROR_TITLE`, `DEFAULT_ERROR_MESSAGE` and `DEFAULT_ERROR_BUTTON`, then calls `ApiError(id, t, m, b, c)` with the code last. The `ApiError` constructor probably now takes the code first, followed by id, title, message and button. I still need to confirm that signature. If the order is wrong, the values can land in the wrong slots. Mixed types usually fail to compile, but same-typed fields could silently swap. So I pass `c, id, t, m, b`.

For the defaults I switch to `y.d`, `y.e` and `y.f` from the imported `y` holder. Its name is unclear, so I'll check that those members are the title, message and button strings. The message still prefers `error?.errorText` and only falls back when that is null. The code can still be null when `error` is absent. A test should map a response with and without `error`, and assert each field of the resulting `ApiError`: code, id, title, message and button.